The private helper that works out the per-shard memory buffer size in DefaultLemonEngine has an unclear name, memoryBufferSizeMbIfMay, which hides what it returns. Give it a name that says it yields the buffer size per shard, so the constructor's sizing logic reads plainly. Behaviour must not change.

Right now the engine setup calls memoryBufferSizeMbIfMay with the configured memory buffer size and the shard count. It logs the result as the memory cache per shard. The helper divides the configured size by shardCount when that size is positive. Otherwise it returns DEFAULT_SHARD_MEMORY_BUFFER_SIZE_MB, which its doc comment gives as 128 MB per shard. So the value is always a per-shard amount, but the "IfMay" suffix is unclear and suggests a conditional or optional result instead. The name memoryBufferSizeMbPerShard says exactly what comes back and matches the log text beside the call.

This is a pure rename. The method is private, so the only caller to update is the one in setup. The body and the Javadoc stay as they are, and the Javadoc already describes the per-shard meaning. There is no behaviour to test anew. Existing tests should still pass, and I should probably confirm that nothing calls the old name reflectively.